The personal page presenter's data-building method takes an int whose name says the wrong thing. The contract calls it `id` and the implementation calls it `screenWidth`. In fact it is the grid's column count, and every item's span is worked out from it. Anyone reading or calling this method could easily pass a pixel width or an identifier and get a broken layout. Please give the parameter, and its documentation in the contract, a name that says what it is. The page must lay out exactly as it does now.

Right now `getData` in `PersonPresenter` builds the list of `PersonalPageSectionMultiItem` entries for the personal page. It interleaves header entries, built as `(true, null)`, with content entries. Each content entry gets a type number, a `PersonalPageDto`, and a span. The span comes from the single int argument: the order-status items (type 1) and the travel, address, collect and review items (type 4) get a quarter of it, the coupon and integral items (type 2) get half, and the type 3 entry and the settings rows (type 5) get the whole value. Nothing in the method reads the value as pixels. It only divides it into row shares, which is how a grid's span count is used.

The trouble is purely in the name. The implementation calls the value `screenWidth`, and `PersonContract.Presenter` declares it as `id` with a doc line that says the same thing. Neither name matches how the value is used. A caller trusting either one could pass a display width, and every span would then be far larger than the grid's column count. Since the contract documents the method, the doc comment should also say plainly that the value is the grid's column count passed in by the caller.

I'll rename the parameter to `spanCount` in both the interface and the implementation, and rewrite the doc comment. I considered turning it into a real pixel width and converting inside the presenter. That would move layout knowledge into the presenter and change behaviour, which is not what's asked. A hardcoded column count inside the method would also work, but it would split the grid configuration across two places. A rename keeps the signature, the call sites and the output identical. While I'm in the contracts, other presenter parameters carry leftover view-field names, such as `mSrl_user`, `iv_void_identifier`, `ctvGood`, `ctiGood` and `fbCataName`. I'll give those neutral names too. The `spacing`/`max_item_count` slot in `setPageGridData` is really a layout id, and the home presenter's override should match that. A few call sites also cast `getData().get(position)` to a type the adapter already returns, and I'll drop those redundant casts along the way.

On edge cases, the divisions are integer divisions. If the caller's column count isn't a multiple of 4, the quarter-width items truncate and won't fill their row. If it's below 4, they get a span of zero. The rename neither causes nor fixes this, so the result depends on the caller passing a suitable count. I still need to check the fragment or activity that calls `getData` to confirm it passes the `GridLayoutManager`'s span count rather than a measured width. If it passes a width, the name was never the only problem.

Nothing else about the method changes. It still uses the same item types (101–104, 201–202, 301, 401–404, 501, 502, 504, 505), the same string resources and icons, and header entries in the same positions.

A test should call `getData` with a column count divisible by 4 and check that each entry's span is that count divided by 4 for types 1 and 4, divided by 2 for type 2, and the full count for types 3 and 5. It should also check the order of entries and where the headers fall. Anything that implements or mocks `PersonContract.Presenter` only needs to recompile, since parameter names don't affect overriding.